Several of the parent app's Robolectric test classes each carry their own copy of the same plumbing: a field holding the sign-in token, a small sign-in wrapper that fills it, and a hand-written HTTP helper that posts JSON to the stub server with that token to seed data such as children and orders. The copies drift and clutter the tests. I want one shared way, available to every test case, to call the stub server as whoever is currently signed in. The catalogue tests should then seed their data through it and keep passing unchanged in behaviour.

Today CatalogueTest keeps a private token field and a signIn() method that does nothing but store the result of signedIn("13800000001", "1"). Its private post(path, json) opens an HttpURLConnection against server.url() plus the path, sends the JSON with a bearer header built from that field, and asserts that the raw reply contains "\"code\":200". Only teacherProfileShowsTheTimesBookedPerCourse uses post, to create a child through system/child and two bookings through system/order before it opens the teacher list. The OrderingCase base in the order tests keeps its own token field the same way, and probably its own version of the same HTTP code, given its imports of HttpURLConnection, URL and the Gson parser.

The field is redundant. signedIn in AppTestCase already puts the token into SPUtils under "token" before returning it, which is what the app itself reads. So a shared helper on AppTestCase can read the token from SPUtils at call time and needs no state in the subclasses. That also makes it correct after any sign-in path, not only ones that happen to write into a field.

I'm putting an api(method, path, json) on AppTestCase instead of hoisting post unchanged. The method is a parameter because some seeding or checking will want a GET. When json is null it should skip setDoOutput and the Content-Type header, so a bodiless request stays plain. It should return the reply's data as a JsonElement so callers that need an id can read it. The catalogue test ignores the result and still reads the child id from server.table("children"). The old post failed loudly when the reply lacked code 200. The shared helper must keep failing when the server refuses, probably by checking the code before it hands back the data. Otherwise a broken seed would surface later as a confusing UI assertion. I'm also adding a call(...) helper that goes through the app's own CommonApi.CallbackImpl and waits for onComplete. It turns onError into an AssertionError carrying the server's message and onException into one wrapping the exception, for tests that would rather exercise the real client than raw HTTP. Raw HTTP stays right for the seeding here, because it is data another job would have made, not behaviour under test.

In CatalogueTest, every test now calls signedIn("13800000001", "1") directly. The signIn() wrapper, the token field, post(), and the OutputStream, HttpURLConnection, URL and StandardCharsets imports all go. BigDecimal and the date imports stay in use. teacherProfileShowsTheTimesBookedPerCourse already declares throws Exception, so switching to api("POST", ...) needs no signature change. The same clean-up has to happen in OrderingCase, whose @Before still signs in but no longer needs to keep the token. Any other test class with a local copy of this plumbing needs a look too.

One ordering detail matters: api must run after signedIn has saved the token. Reading SPUtils inside the call rather than caching it guarantees that. If a test seeded before signing in, it would send an empty bearer and should fail on the refusal rather than pass silently.

For verification, the existing catalogue tests are the pin. The teacher profile test must still see the child created and both bookings, on courses 1 and 2 at 10:00 and 15:30 tomorrow, counted per course. The order tests must still pass with their shared base trimmed. If api ever stopped rejecting a non-200 reply, the seeding in the teacher profile test would be the place to catch it.